The JSON parsing in the product-edit screen uses positional names such as array, array2, array3, obj, object2 and object3 for the brand, standard (规格) and type (类型) sections. From a name alone you cannot tell which section a variable holds, so it is easy to read from the wrong array or object when the code is edited. The same kind of naming appears in several other activities that parse the same payloads. The wanted outcome is local names that say which section or item each one holds. Behaviour must not change at all.

The response handler in CopyOfBianjiActivity builds a JSONObject from the response. It then makes three JSONArrays from optString("brand"), optString("standard") and optString("type"), named array, array2 and array3. Each loop builds an element object, and those are named obj, object2 and object3. The numbering has nothing to do with the data. object2 holds a standard entry, not the second object of anything. In the brand loop, the entry is compared on brand_id against the brandid extra before it is added to pinpaiList. A misplaced number here would quietly parse the wrong section. I want names that carry the section: brandArray, standardArray and typeArray for the arrays, and brandObject, standardObject and typeObject for the elements.

I am keeping this a pure rename. I am not touching the parsing pattern itself, even though the existing comment notes a real weakness. A missing key gives "", new JSONArray("") throws, and the catch drops every section not yet built. Switching to optJSONArray, or guarding each section, would change what happens on bad input. That belongs in its own change, so the behaviour stays exactly as it is. The loop index i, the PinpailistData/GuigeData/LeixingData setters, the adapters and the setguigegridheight call all stay the same.

I am choosing these names to match what CopyOfCopyOfBianjiActivity already uses for its element objects: brandObject, standardObject and typeObject. That file keeps its short array names brand, standard and type, so I am also renaming those to brandArray, standardArray and typeArray. I am doing the same in LuruActivity. There I have to watch that its old object2, object3 and object4 map to brand, standard and type, one step off from the numbering in this file. That offset is exactly the confusion the rename removes. PastorderActivity gets the same treatment: sumObject, orderObject, dealArray and dealObject. There, the five parallel String arrays must keep being sized from the renamed dealArray. Other files in the project probably use the same pattern and still need a look.

No new test is needed to pin down behaviour, since none changes. The checks are that the project compiles and that no rename was missed. Each loop's bound must still be the length of its own array, and each element must still be parsed from that same array. A quick run of the edit screen with a full response should still fill the gallery and both grids the same way as before.